The "set text color" action in the text-selection menu opens its color picker through the third-party library's dialog builder. It should open the picker through the app's own dialog builder instead, so the dialog can be customized and behaves consistently with the rest of the app. Picking a color must still apply it to the current selection.

Right now TextSelectionCallback handles R.id.menu_item_set_text_color_selection by calling ColorPickerDialogBuilder.with from com.flask.colorpicker.builder. It sets the title from R.string.choose_text_color, the initial color from R.color.chosing_color and the FLOWER wheel type, and the confirm handler applies the color to editText's selection. The app now probably has its own builder, app.colorpicker.ColorDialogBuilder, and this call site should use it so the dialog's look and behavior are controlled in-house.

The smallest change is to swap the import and the `with` call and keep the rest of the chain. That only works if ColorDialogBuilder exposes the same fluent methods (setTitle, initialColor, wheelType and whatever follows), so I need to check its signatures. ColorPickerView.WHEEL_TYPE is still imported from the library, and that enum type has to stay compatible with the new builder. A test should open the dialog from the selection menu, pick a color, and confirm that the selected span gets that color.